In the appearance sample post builder, the vertical line padding sits in a local named pad8. It is computed from 10f, not 8, so the name misleads, and the comment describing the link line's half padding repeats it. The variable should get a name that says what it is for, with the comments matching. Behaviour and pixel values must stay exactly as they are.

In samplePost, pad is the left and right inset, computed as SizeTokens.framePx(host, 16f, fo). pad8 is SizeTokens.framePx(host, 10f, fo), and it spaces the name, body and link lines vertically. The name suggests an 8 dp token that does not exist. Anyone changing spacing has to read the call to see the real base, and the comments repeat the stale name. I am renaming it to linePad, which states its role: the padding above and below each line. Renaming by role rather than by a new number avoids the same drift the next time the base changes. I also considered pulling the value into a shared constant, but nothing in this function needs that. A plain rename keeps the scope small.

Every use has to follow the rename. That covers the name line's top and bottom padding, and the body's top padding. It covers the body's bottom padding, which stays 0 when withLink is set. It also covers the link line, whose top padding is linePad / 2 by integer division and whose bottom padding is linePad. The comment's worked example, where 21 px gives 10 px, stays valid under the new name. An elsewhere, forget3 is being renamed to forget in the same spirit. Since only names change, no new test is needed beyond the build compiling. An existing snapshot or layout test of the sample post, if there is one, should still pass unchanged.